The callback classes extend, implement and return types with opaque short names such as vd.Lambda, ud.Function1 and jd.Unit.INSTANCE. These hide the fact that they are ordinary Kotlin lambdas. They should refer to the standard Kotlin runtime types, so readers can tell what they are and the code builds against the real library.

SolrilinMessageHandler receives an error message. It casts it to String, shows it in a snackbar on HistoryDetailSolrilinActivity and re-enables the danger button. Its superclass vd.Lambda, its interface ud.Function1 and its return value jd.Unit.INSTANCE are all short, unclear names. Other handlers, such as RefreshObserver and PinInputHandler, use the same pattern with vd.i_2, ud.l_2 and jd.o.a. In each case these stand for the Kotlin lambda base class, the one-argument function interface and Unit.

I am switching every one of these handlers to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. That is better than adding aliases or wrapper classes under the short packages, which would only keep the indirection. The invoke bodies stay as they are. I still need to check any remaining references to the old packages, and whether the constructors call the Lambda super constructor with arity 1. A test should confirm that invoke still shows the message, re-enables the button and returns kotlin.Unit.INSTANCE.